Some casino screens, such as the casino category screen, read the shared base casino view model under names it does not have: a coroutine error handler and network availability as properties, a loaded-state update, and an error-message call. They cannot use the base as it stands. The base should answer to those names, with the same behaviour as its existing members.

BaseCasinoViewModel already provides coroutineExceptionHandler(), which builds a handler that routes throwables to showCustomError. It also has isConnected(), successAction and handleCustomError, and it keeps getCoroutineExceptionHandler() as an alias for screens that call that name. The category screen probably reads coroutineErrorHandler and isNetworkAvailable as properties and calls updateLoadedState and showErrorMessage. I could rename the calls in each screen instead, but the base already follows the alias pattern, so I add thin delegates the same way and leave the original members untouched.

coroutineErrorHandler is lazy, so each view model builds one handler and reuses it. isNetworkAvailable must be a getter, not a stored value, so it re-checks isConnected() on every read. A test should check that a throwable caught by coroutineErrorHandler reaches showCustomError. It should also check that the other aliases forward their arguments unchanged to successAction and handleCustomError.